The slash-drawing code in the dead-core ninja game tracks how many points the current stroke has in a field called just `a`. That name says nothing, so anyone reading the touch handler has to trace every use to learn that it counts points and decides whether a segment is drawn and when old segments are trimmed. The sibling ninja game has the same field with the same problem. I want the counter to have a descriptive name in both games. Touch and slash behaviour should stay exactly the same.

At present, `a` is set to 0 when the first finger goes down and again when that finger lifts. It is incremented once for every recorded touch point. When `a` is non-zero, a Line is drawn between the last two entries of `rec` and added to `ciara`. When `a` exceeds 8, the oldest segment is trimmed. So `a` is the number of points recorded in the current stroke, and `pointCount` describes that. The comments in the handler also mention "a is 0 on the first point", so they have to be reworded to match the new name.

I'm doing a plain rename and nothing else. The limit of 8, the condition that requires a non-zero count, and the reset points all stay as they are. The trim logic and the comment about how many segments stay visible are tempting to revisit, but that is a separate question. Mixing a behaviour change into a rename would make the rename harder to check. The loop index `b` is also terse, but it is a local loop counter and acceptable as it is.

The sibling class game_new_2d_ninja_core has the identical field, resets and trim check, including the comments that mention `a`, so I rename it there in the same way. I need to make sure no stray `a` reference remains, because an uncaught one would either fail to compile or, worse, bind to some other variable. A test should confirm that the first point after a down event draws no line, that later points draw one segment each, and that segments start being trimmed once the count passes 8.